In PersistentBrowseService, the two places that wrap a chained fetch task and hand it to an executor build the future with an unclearly named class, ahmu. Related files construct this future in other ways too. Both sites should produce a standard Guava listenable future task, so the code reads clearly and behaves the same as its neighbours.

In both spots the code builds an ahke from the agax cleanup and the task, wraps it in a new ahmu, and passes that to executor.execute. The name ahmu says nothing about what the object is. The surrounding comments treat it as a runnable future that later stages such as CacheFetchFunction hang off. Nearby classes are moving to Guava's ListenableFutureTask for the same job, so I am adopting it here as well.

I use the static ListenableFutureTask.create rather than a constructor call, because Guava's constructor is probably not public. BackupSettingsStoreManager is moving off the constructor form for the same reason. I still need to check that ahke works as the Callable (or Runnable) argument to create, and that anything downstream expecting ahmu accepts a ListenableFuture. The executor and the ordering stay the same: the fetch is queued before ConfigHolder2 is posted. A test should confirm that the future completes with the chained task's result and that the cleanup still runs.